Withdrawal history is not ready to ship: the tutor centre's withdraw row should show a "敬请期待" (coming soon) notice instead of opening a server-backed record list. The test stub server should stop offering a withdrawal-list endpoint that the app no longer uses.

The stub route for /v1/live_anchor_user/getTutorWithdrawList works like this. It resolves the tutor from the call and maps a time index of 0 to 3 onto 0, 7, 30 or 365 days, clamping anything out of range. It then takes that tutor's rows from the "withdrawals" table through since(). A state of "" or "全部状态" keeps every row; any other state keeps only matching rows. The result is paged. Its only consumer is WithdrawRecordActivity's request 504, through ApiUrls.withdrawRecordUrl. Both of those go away, and the tutor centre stops opening that screen. That leaves the route dead, so I am deleting it rather than keeping a stub for an endpoint the client never calls.

I still need to check two things. The first is whether since() and tutor() have other callers; the bill and finance routes probably use them. The second is whether the "withdrawals" seed table is read anywhere else or can be dropped. The WalletTest cases for the withdrawal filters and for the withdraw row opening the record screen go too. A test should now confirm that the bill and income routes still behave as before. It should also confirm that tapping rl_withdraw shows the "敬请期待" toast and opens no activity.